The helper that parses a comma-separated list of notification channel numbers sits in the wrong DisplayStats class and builds its set through an unrelated drawable utility. It should live in this DisplayStats alongside similar conversion helpers and behave exactly as it does now.

Today the parsing helper lives in the other DisplayStats companion. It splits the input on commas and runs Integer.parseInt on each part without trimming. It maps each number to the NotificationChannel whose value matches, or throws IllegalArgumentException with "Notification channel N is not supported." The results go to DrawableUtils.OutlineCompatR.toImmutableSet. That set-building call ties channel parsing to a drawable compatibility class for no real reason. I am moving the function into this open class's companion and building the set directly with ImmutableSet.copyOf. That keeps the first-occurrence order and collapses duplicates, which is what the comment promises. I still need to confirm that toImmutableSet did nothing beyond that.

Callers that reference the old location probably need updating, so I will search for every use of the function name. The behaviour should not change. " 3" and an empty string still throw NumberFormatException, and an unknown value still throws IllegalArgumentException. A test should check that "1,3" yields two channels, that "1,1" yields one, and that both failure cases throw the right exception types.